The constraints for the icon in the b2b presentation layout are written against opaque single-letter types and calls such as q2.d_2, y_2.a_2.a and x_2(u_2(...)). Nobody can tell which edge links to what, or what size is set. They should read in plain ConstraintLayout Compose terms, like the title and label constraints are meant to, so the layout can be maintained.

Today IconConstraints implements (q2.d_2) -> Unit. It makes two y_2.a_2.a calls that pair scope.e with scope.c.c and scope.g with scope.c.e. It makes one d0_2.a_2.a call that pairs scope.d with scope.c.b, each call with zero margins and the flag 6. Then it passes x_2(u_2(48f)) to both scope.b and scope.c. Read against the sibling Title and Label constraints, scope is the ConstrainScope and scope.c is the parent. So this is top-to-parent-top, bottom-to-parent-bottom, start-to-parent-start, and a fixed 48 dp width and height.

I rewrite the object as (ConstrainScope) -> Unit with linkTo calls on the parent anchors and Dimension.value(size.dp) for width and height. The single 48f size variable stays shared. The comment should name width and height instead of scope.b and scope.c.

The imports match the sibling files, and ConstrainedLayoutReference is probably unused here. Callers that pass this object to constrainAs still need a check that they expect ConstrainScope. A layout test should pin down that the icon is 48 dp square, vertically centered in the parent and flush to its start.